The share dialog's pager code uses names that hide what things are. The local list holding the share pages is named `mList`, which reads like a member field and says nothing about its contents. The adapter's `isViewFromObject` parameters are named `arg0` and `arg1`. Rename these so the code reads plainly and follows the naming cleanup happening across the codebase. Behaviour must not change.

In `MenuShareDialog`, each `gridView` is built up front and collected into a local `List<View>` named `mList`. The anonymous `PagerAdapter` then reads that list in `destroyItem`, `getCount` and `instantiateItem`. The `m` prefix is the usual convention for member fields, so on a local it misleads. `pages` matches the nearby comment about pages being built up front. `isViewFromObject(View arg0, Object arg1)` carries placeholder names. `view` and `object` say what each argument is, and the identity comparison `view == object` then reads as the comment describes: `instantiateItem` returns the page view itself.

This is a pure rename, so I am not touching the adapter's structure or the identity check. The local is captured by the anonymous class, so every reference inside the adapter has to change with it, or it won't compile. `pages` must not collide with any other name in scope. The empty-list path, where nothing is added to the layout, is unaffected. The same cleanup covers the `HotToUseAdapter` typo in `HowToUseDialog` and the `wat` parameter in `EventUtil`. No new test is needed. A build plus a quick manual check that share pages still swipe and display is enough.